The app grid in the launcher keeps its installed-apps state tied to the grid fragment alone, so that state is thrown away and rebuilt whenever the fragment is recreated. Other parts of the launcher activity cannot see the same data either. The grid should share one installed-apps state with the whole launcher activity, set up the same way the rest of the launcher does it.

Right now VerticalGridFragment builds its InstalledAppsViewModel through ViewModelProvider scoped to `this`, the fragment. It uses an inline anonymous ViewModelProvider.Factory that casts a fresh InstalledAppsViewModel(application). So every time the fragment instance is replaced, the model and its loaded app list go with it. That inline factory also duplicates what the launcher's existing LauncherViewModelFactory is probably meant to do. I want to scope the provider to requireActivity() and pass LauncherViewModelFactory(activity.application), which drops the anonymous factory and the ViewModel import. I still need to check that LauncherViewModelFactory actually knows how to create InstalledAppsViewModel; otherwise the get call fails at runtime.

Holding requireActivity() in a local named `activity` shadows the fragment's nullable `activity` property. That changes the click listener, which will now pass a non-null FragmentActivity to AppEntry.startActivity. This should be harmless, but it is worth confirming the parameter type. A test should check that two fragments, or one recreated fragment, attached to the same activity get the same InstalledAppsViewModel instance.